In the stop-verify listener of the RAID verify screen, the command and thread are named rebuild_raid and rebuild_thread. They actually send STOP_RAID_REBUILD to halt a verify. The names mislead anyone reading the handler, so they should describe what the code really does, with behaviour left unchanged.

The handler first checks DetectTreeSelection and sets hourglass cursors. It then builds a RaidCommand with STOP_RAID_REBUILD and the tree's raid unique id, san wwn and ip address. It wraps that command in a CommandThread with true as the second argument and calls run(), which executes on the current thread. After that it redraws the RAID and schedule information. The command is stored in rebuild_raid and the thread in rebuild_thread. Those names read as if a rebuild is being started, and they were probably copied from the rebuild code. Here they stop a verify.

I'll rename them to stop_verify and stop_verify_thread and change nothing else. The constant, the constructor arguments, the synchronous run() call and the redraw order all stay as they are. Switching to start() or renaming the constant would change behaviour, which is outside a naming cleanup. A compile check is enough here, plus confirming that no other use of the old local names remains in the listener.